Intent extra keys are written out as literal strings at each call site, for example "net.soldetix.dart.page.extra.ID" for PageActivity. A typo or a rename on either side silently drops the value, and the receiving activity gets nothing. Each key should be defined once, by the activity or component that reads it, and every sender should refer to that single definition.

In the tab setup, the code builds intents for PageActivity, MenuActivity and BrowseActivity and attaches extras under hand-typed keys. Those are the page id, the menu id taken from page.x after "menu://", and the display MDN from deviceUtil.getDisplayMdn(). ActionHandler repeats the same page and menu keys and adds its own string literals for WizardActivity, CallStateMonitor and the test activities. Nothing ties the sender's string to the one the receiver reads back, so they can drift apart unnoticed.

I want each receiving class to expose a public constant holding its key, and the senders here to use PageActivity.EXTRA_ID, MenuActivity.EXTRA_ID and BrowseActivity.EXTRA_MDN. Those classes still need to declare the constants with exactly the current string values, and their getExtra calls should switch to the constants too. Keeping the values unchanged matters because anything outside the app that sends these extras by string would otherwise break. The wizard branch in this file and the remaining sites in ActionHandler get the same treatment. A test should launch each target from a tab and confirm that the id or MDN arrives intact.